After posting a top-level comment on the complete-comment screen (for country, news, circle or travel items), the list reloads from its first page, but later pagination continues from the old page number. Paging after a new comment should start again from page two, so that comments are not skipped or repeated.

In each of the four post-comment callbacks, when position is -1 (a new top-level comment rather than a reply), the code sets isComment to true and refetches the first page by calling getCountryCommentList, getNewsCommentList, getCircleCommentList or getTravelCommentList with a literal 1. The page field is left as it was, so if the user had already scrolled through several pages, the next load-more probably increments from that stale value and asks the server for a later page than the one that follows the fresh first page. That either skips comments or fetches a page that no longer lines up with the reloaded list.

The smallest fix is to set page back to 1 next to isComment = true in each of the four branches, before the list fetch, so the field matches what is actually being loaded. I still need to confirm that the load-more path reads and increments page this way. The reply branch (position not -1) does not reset pagination and should stay as it is. A test should post a top-level comment after loading several pages, then trigger load-more and check that it requests page 2. This should hold for all four content types.